The GraphQL enum classes declare their companion `type` with an opaque, unclear type named `c0_2` from package `nd`. That obscures what the value is and couples the generated types to an unclear name. They should instead use Apollo's public `EnumType`, consistently across every enum in both packages.

Right now `CollectionItemSortOption` builds its companion `type` as a `c0_2` from `nd`. It passes the name "CollectionItemSortOption" and the four raw values, MOST_RECENT, LEAST_RECENT, NAME_A_Z and NAME_Z_A, wrapped through `u_2.r(arrayOf(...))`. The other enums in `com.wellera.journey.type` and `com.wellera.canvasapi2.type` have the same shape. Some pass a plain `listOf`. I want the declared type to be Apollo's `com.apollographql.apollo.api.EnumType`, which takes a name and a list of values.

The change is only an import swap and a declared-type swap. The name and the value lists stay exactly as they are, UNKNOWN__ stays excluded, and the ordering still mirrors knownEntries. I'm leaving the `u_2.r` wrapping alone for now, on the assumption that it yields a list `EnumType` accepts. That needs a check.

The same edit has to go into every enum that imports `nd.c0_2`, including ones beyond the batch I've listed. Afterward, any remaining reference to `c0_2` needs a search. A test should confirm that each `type.name` matches its class, and that its values equal `knownEntries.map { it.rawValue }`.